Asking a Wowza video stream target for its playback URL can throw a NullPointerException. This happens when the target has no playback URL data at all, or when that data lacks the expected entry. Callers should never crash here. In those cases the method should fall back to the same default value it already returns when the playback URL collection is empty.

Right now getPlaybackUrl only checks playbackUrls.isEmpty(). If the field was never set, for example because the response that populated it had no such section, that call throws. When the map is non-empty but lacks the looked-up key, get returns null, and the chained .get(0) throws too. Both cases should fall through to the existing default return at the bottom of the method, which the empty-map case already reaches.

I plan to add a null check on playbackUrls itself. I'll also pull the list lookup into a local variable so I can test it for null before indexing, and only then read the map entry. I prefer this to a try/catch, because that would hide unrelated failures, and to initializing the field, because deserialization may still assign null. An empty list under the key would still fail at get(0). So would a null first element, and whether those can occur probably needs a look at how the data is populated. I leave the odd key-string computations exactly as they are. Tests should cover a null map, a map missing the key, and a populated map returning the inner value.